When a layout is missing an expected view ID, the additional-info form items (dropdown, text input) and their activity fail later with a vague null-pointer crash far from the cause. The lookups should fail immediately and clearly at the lookup itself, so missing views are caught quickly.

DropdownItem uses findViewById to get the AutoCompleteTextView (R.id.dropdownInput) in setupDropdown and the TextInputLayout (R.id.dropdownInputLayout) in bind. findViewById is nullable at the platform level, so if an ID ever stops matching the inflated layout, the failure shows up as a NullPointerException where the view is used, such as setAdapter or the hint assignment. It does not point at the ID that is missing. requireViewById throws IllegalArgumentException at the lookup and gives a non-null type. That is a direct swap here. A Kotlin `!!` or a null check would be the other route, but both are noisier and give a worse message.

TextInputItem and AdditionalInfoActivity make the same lookups, so I switch those too, for consistency. requireViewById needs API 28 or later, so the minSdk still needs a look. For tests, I want binding each item with a valid layout to keep setting the hint and wiring the adapter and listener. A layout without the ID should throw at the lookup.